On the search screen, pressing Clear in the search bar does not reliably empty the query field or remove the results shown for the old query. It should leave the field empty and the result list gone, the same as deleting every character by hand, so the user can start a new search from a clean screen.

Right now the clear callback that DiscoverItemContent passes to renderSearchBar sends SearchClearEvent to viewModel.handleEvent. The field's text and the results, though, come from searchState.value.query and from whatever reacts to onQueryChange. Clear goes through a separate viewModel path, so it probably does not update the same query state the field shows. The KDoc even says the current text is searched at once, which is the reverse of clearing.

The simplest fix is to have clear call onQueryChange("") so it uses the same path as typing. An empty query then empties the field and drops the results the same way deleting text by hand does. The other choice is to fix the viewModel's clear event handling, but that leaves two paths that can drift apart. With this change viewModel is no longer read here, which the UNUSED_PARAMETER suppression already allows. I'll update this KDoc and renderSearchBar's to match. A test should type a query, wait for results ("Abyss"), click Clear, then check that the field reads "Search: " again with the results gone and no empty-result text shown.